The restart lambdas for the exchange section and related composables declare their text-style argument with an unclear short type name, androidx.compose.ui.text.h3, which hides that it is the Compose text style. These declarations should use the readable TextStyle type so the code is understandable and consistent across the component files.

ExchangeSectionLambda captures every argument of its composable call so the call can be restarted. Among them is a style field and a matching constructor parameter typed as androidx.compose.ui.text.h3. That name is opaque. Judging by how it is used, it is the Compose TextStyle, and in these files its field is always named style, textStyle or $textStyle. I want the field and the constructor parameter to read androidx.compose.ui.text.TextStyle. The parameter order and the assignments stay exactly as they are. I am only changing the type name, not behaviour.

The same opaque names appear elsewhere. ExchangeHeaderLambda and TextFieldContentLambda use h3. ContainerCompositionContent also uses u2 for PaddingValues and g for DrawableResource. ContainerActionLambda and AutoInvestHeaderLambda use runtime.internal.g for ComposableLambda. I am updating all of these together so the field and constructor types stay consistent. Callers that construct these lambdas still need a look, because their argument types have to resolve against the renamed types. A compile of the module is the real check. Beyond that, a test only needs to confirm that the captured style is passed through unchanged.